The base classes now launch screens through a single `openActivity(bundle, target)` call, and the older bundle-launch helper no longer exists. Because of that, the invoice list fragment no longer compiles. Tapping an invoice row should still open `BillsDoneActivity` with the invoice id, as it did before, so users can keep viewing invoice details.

When an invoice row is clicked, the handler builds a bundle, puts the row's id under "custom_id", and switches on `ticketState`. States 0, 1 and 2 each call `openActivityWithBundle(bundle, BillsDoneActivity::class.java)`. Any other state, including the `-1` fallback for null, does nothing. The base classes have settled on one launcher name, so `openActivityWithBundle` has to go. Other screens are changing their call sites to `openActivity(bundle, X::class.java)` in the same pass, and `startActivityWithBundle` is being replaced the same way.

I'll do a minimal rename at the three call sites and leave the `when` branches alone, even though they are identical. Collapsing them would change the shape of the code in a pass that is meant to be mechanical. The unused `custId` stays too. I still need to check that the fragment's base class really exposes the bundle overload of `openActivity`. A test should confirm that states 0–2 open `BillsDoneActivity` with "custom_id" set, and that other states open nothing.